Building the combined arguments for updating active-day properties (active plan, active-day properties with language id, current language id) exists only inline in the use case. The separate training-plan combiner needs to build the same arguments with the right parameter types and cannot.

Right now `UpdateActiveDayPropertiesUseCase` zips the active training plan, the result of `getActiveDayProperties()` and the current language identifier. An inline lambda wraps them in an `UpdateActiveDayPropertiesArguments`. `flatMapCompletable` then unpacks that with `component3()` as the language id, `component1()` as the plan and `component2()` as the properties. `TrainingPlanCombiner`, a `Func3`, wants to delegate to a static factory on this use case, but the construction is trapped in the lambda. The combiner also casts its middle argument to `TrainingPlanLink`, which does not match the second slot of the arguments.

I'll move the construction into a package-level static method that takes a `TrainingPlan`, a `TrainingPlanActiveDayPropertiesWithLanguageId` and a `String`. The zip will use it as a method reference, so the use case and the combiner share one place that fixes the order. I'll change the combiner's cast to `TrainingPlanActiveDayPropertiesWithLanguageId`. The combiner's comment notes that any other argument order fails with a ClassCastException. A test should check that the factory puts each input in the expected component, and that the zip still hands the language id, plan and properties to `updateActiveDayProperties` in that order.